AndroidLogger's option-picking methods (selectWithTimeout, selectByElapsed, selectFallback, getTimeoutNanos) are typed with Choice, the same type the answer screens treat as an answer choice. These options have nothing to do with answers, so the shared type blurs two unrelated ideas and invites misuse. The options these methods pick between should have their own distinct type. Selection behaviour must stay unchanged.

Today AndroidLogger's ImageProvider overrides take and return Choice. selectWithTimeout and selectFallback simply return their last argument. selectByElapsed compares the elapsed time against a cut-off of the level times one million and returns first or second, never third. getTimeoutNanos returns 1000000L times getLevel(). None of these methods looks inside an option; they only pass options through. Reusing Choice, which the answer screens read as an answer choice, ties this logic to an unrelated concept. So I want a separate marker type, TimeoutChoice, rather than adding members to Choice or making one type extend the other. Either of those would keep the two tangled.

The retyping has to happen in the ImageProvider interface and in AndroidLogger together, or the @Override annotations stop compiling. The method bodies stay the same. Any caller that passes a Choice into these methods still needs a look, because it has to pass a TimeoutChoice instead. A test should pin down that selectByElapsed returns first below the level-scaled cut-off and second at or above it. It should also check that selectWithTimeout and selectFallback return third, and that getTimeoutNanos scales the level by a million.